The tag deactivation observer, and the sibling observers for tag activation and location selection, refer to single-letter types and methods such as `d`, `a()`, `c(...)` and `disposables.b(...)`, whose meaning is unclear. Readers can't tell that the class is a completable observer that tracks success and stores its subscription. These classes should be written against RxJava's real observer and disposable types and JaCoCo's offline probe API, so the code reads clearly and builds against those libraries.

Today `DeactivateTagObserver` implements an interface called `d` from `z.b`. It overrides `a()`, which tracks "deactivate_tag_success" on the fragment, and `c(d: z.b.z.b)`, which passes the argument to `fragment.disposables.b(d)`. The probe array comes from `f.a(...)` in `e0.a.a.a.b`. The behaviour is that of an RxJava completable observer: subscription with a disposable that is added to a composite container, then completion. The names just hide that. The sibling observers have the same pattern, so this is a project-wide rename rather than a fix local to one class.

The mapping follows from what each method does. `a()` becomes `onComplete()`. `c` takes a disposable and stores it, so it becomes `onSubscribe(io.reactivex.disposables.Disposable)`. `b` on the composite becomes `add`. The probe loader becomes `Offline.getProbes`. The probe id, the class-name string and the array size of 8 stay exactly as they are, and so do all the `jacocoInit` index writes, so coverage data still lines up. I won't invent a wrapper or keep aliases. Pointing straight at the library types is what makes the code readable.

The error callback elsewhere in this class probably still uses a short name, and it needs a look so that the whole interface is satisfied. Otherwise the class won't compile against `CompletableObserver`. The fragment's `disposables` field must really be a `CompositeDisposable` for `add` to resolve, so that needs checking too. A test should pin down two things: `onComplete` tracks "deactivate_tag_success", and `onSubscribe` puts the given disposable into `fragment.disposables`.